The plan DAO's query methods have names that do not say what they return. In the reports screen, a weekly total comes from something called "sumByStatusAndType", which makes wrong wiring easy to miss. Each name should state its charge period and filter.

In `ReportsFragment`, `chartPeriod` picks one of four DAO sums: weekly, monthly, quarterly or yearly. The names say nothing about that period. Weekly calls `sumByStatusAndType`, monthly `sumByProfileAndType`, quarterly `sumByNameAndProfile` and yearly `sumByNameAndCategory`. Yet the monthly one sums `amount_monthly` over rows with `charge_to_monthly=1` for a type and category, and has nothing to do with profiles. The same holds across the DAO. For example, `observeByProfile` matches its argument against the type column and orders yearly charges by `amount_yearly` descending. The only way to check any call site is to read the SQL.

I am renaming rather than adding comments, because comments at each call would drift and callers would still read the wrong names. The new names follow one pattern: charged or not charged, then the period, then the filter. The switch keeps its shape, and each case now reads as its period, so results should not change. The interface, the implementation, `PlanQueriesTest` and probably other callers need the same renames. The tests should pin each period to its sum, for example that the yearly insurance sum is 1200.